In landscape, the background colour dialog in the sequence details screen uses a colour picker with a saturation/value bar, and a colour chosen there has to be the one saved. Right now this path is not covered by any test. A regression test should check that a tap on the saturation bar in landscape changes the colour and that OK stores it on the sequence and in the repository.

The existing tests in SequenceDetailsTest open the details screen and run the background dialog through helpers such as backgroundDialog, tap and finishTasks. They then check getSelectedIndex on both the repository record and Sequence.getCurrent(). All of that runs under the default qualifiers. In landscape the dialog probably uses a different layout, where the picker is paired with a view whose id is svBar. Nothing checks that input on that bar reaches the ColorPicker, or that the picker's value is what OK saves. I want a test that forces landscape with Robolectric's Config annotation, using the qualifiers "w640dp-h360dp-land". Forcing the configuration seems more reliable than rotating the activity partway through the test. That way the inflated dialog has svBar and colorPicker from the start.

The test should build a sequence with makeSequence, open the dialog starting from Color.WHITE, and tap svBar. It then reads getColor from the ColorPicker before pressing okButton. After finishTasks, the chosen colour must differ from WHITE, or the tap did nothing. It must also equal getSelectedIndex on both the stored record and the current sequence. Reading the colour from the picker, rather than hard-coding an expected value, keeps the test independent of where exactly the tap lands on the bar. The test needs imports for Config and assertNotEquals.